The test harness's fake GPS only ever reports a position. It never reports a speed, so the phone always looks like it is standing still. Because of this, no test can check behaviour that depends on the driver moving. One such case is the alarm that should sound when the driver drives off while still marked as at the pick-up point. Tests need a way to make the phone move at a given speed and to stop it again.

Right now startGps resets the phone's position to LATITUDE/LONGITUDE. It then posts a Runnable on the main looper that builds a Location from the static position array, with accuracy 5, the current time and elapsed realtime nanos. It hands that to the shadow LocationManager every second. There is already a setter that replaces the position, but nothing touches speed, so the fixes never carry one. The app's DriverService can't tell that the phone is moving, and the driving-off alarm in the pick-up flow can't be tested.

I'll mirror the position handling. That means a static speed field that startGps resets to 0 along with the position, plus a public giveSpeed(metresPerSecond) setter. The fix only calls setSpeed when the speed is above 0, so a standing phone still sends fixes without a speed, the same as today. The new value shows up from the next fix on, not instantly. Because startGps resets the speed, a new process starts out standing and a speed set in one test doesn't carry into the next. OrderFlowTest should set 15 m/s after the order reaches ARRIVED and wait for a MediaPlayer to be created, then set it back to 0 before tapping Go.